When a customer-update XML element has no text of its own, the parser hands it whatever text came before it, often the whitespace or content between earlier tags. Such elements should instead get an empty value, so leftover text never leaks into configuration fields.

In CustomerUpdateParser the pull-parser loop keeps a single local, value, which holds the most recent text event and is never cleared. The comment above it even says so. An element like an empty tag, or one with only child elements, has no TEXT event of its own. So when its END_TAG is handled it reads the previous text, which may be indentation whitespace or the content of a sibling. Before any text has been seen, it would read null.

The simplest fix is to reset value to an empty string at every START_TAG, before the root-tag check and the other start-tag handling. Then any TEXT event inside the element overwrites it, and an element without text ends with "". I prefer this to clearing value after each END_TAG. A reset at END_TAG would still let whitespace between a closing tag and the next opening tag stick to the next element. Resetting at the start tag covers that gap. It also means that in a parent with children, value at the parent's end tag holds the most recent text, which may be the last child's text or text after it.

I update the comment to match. A test should parse an empty element placed after a populated sibling and assert that it yields an empty string, not the sibling's text or whitespace. A second test should check that a normal element keeps its text.